The rewards-history adapter and its sibling adapters and fragments import CommonUtils, AppUtils and listener types from scattered foreign packages that don't match the project's ir.nortetec.ecareapp layout. The imports should point at where these classes really live in the app, so the code resolves and builds consistently.

Right now the rewards-history adapter pulls CommonUtils from common.extension.support.view, AppUtils from common.internal.app.format, and CopyVoucherCodeListener from local.app.adapter.listener.binding.club. None of these follow the app's own package tree. Other adapters name the same helpers under different packages again (shared.view.layout.util, util.common.base.helper, common.helper.app.view), so the references are inconsistent and probably don't resolve. I'll point the helpers at ir.nortetec.ecareapp.utils and the listener at CopyVoucherCodeListener nested in RewardsHistoryAdapter. That assumes the listener really is nested there, and I still need to check it.

I won't add wrapper classes or keep aliases for the stray packages. That would only keep the confusion alive. Each consumer gets the canonical import instead. The same fix has to go into the other adapters and fragments that touch these helpers, DataManager, AnalyticsTracker and the various listeners. The check is simple: the project compiles, and no import outside ir.nortetec.ecareapp is left for app-owned classes.